The download and task code is hard to follow because many names say something other than what the code does. In the repository, the bookmark method called "save" actually removes the bookmark. "awaitTask" starts a task. "awaitTaskCancel" stops one. "reserve" starts and finishes a task with a URI. The download parameters are called type, content and content1. The job tracker type and some query classes have unclear short names. The worker's "deleteDownloadedFile" actually copies a file out. I want these names to match what the code does, so that readers and callers stop misusing them, with no change in behaviour.

Right now Repository takes its tracker as a type called tf2. The code casts it back to tf2 in order to reach its jobs map. cancelTask cancels the task row and takes the work id from the Task. It removes the matching job from that map and then calls cancel(null) on it, printing any throwable rather than letting it escape. clearAll does the same for every key after clearing the task table, and then flushes cookies. The trouble is in the surface names. The local named job in cancelTask is really a work id, and the value it looks up is the job. saveBookmark runs the ii query through tv.R on the bookmark DAO's database, and as I read it, ii is the removal query, so the name misleads anyone deleting a bookmark. awaitTask only calls Tasks.start, and awaitTaskCancel only calls Tasks.cancel. runSync runs the ro1 query that finishes an entry. reserve starts a task and then finishes it with a URI string.

The cause is not a logic fault; it is naming that drifts from intent. In DownloadWorker, for example, the finally block says it pairs with awaitTask, which reads as if something waits, when in fact a start is paired with a stop. I plan to rename the tracker type to JobRegistry and ro1 to FinishEntryQuery. The methods become deleteBookmark, startTask, stopTask, finishEntry and completeTask. createDownload's parameters become mimeType, name and relativePath, matching the MediaStore columns they fill. Locals get the same care: workId versus job, registry, dao and tasks.

I could have left the names alone and added comments, but the callers read the names rather than the comments, and a method named save that deletes will keep being misused. I could also have used this pass to remove the repeated casts such as data as Tasks and tracker as JobRegistry. That would change field types and the constructor contract, though, and I want this to be a pure rename with identical behaviour, so the casts stay.

The call sites have to follow. In DownloadWorker, the worker's deleteDownloadedFile becomes exportFile, because it copies content to the URI, calls finishEntry, and deletes the entry when either the copy or finishEntry fails. Its locals file and rUri become relativePath and fileUri, and its comment needs updating. DownloadUtils builds the repository with a JobRegistry, and I will tidy its locals and the jx1 parser name there as well. ActionRunner casts to the new registry type and can reuse the repository it already holds, instead of fetching DownloadUtils.database a second time. Any other caller of saveBookmark, awaitTask, reserve and the rest still needs a search, since a missed one will fail to compile. Anything that reaches these names by reflection or by string would not fail, so that needs a look too.

The edge cases matter only because nothing should move. cancelTask must still remove the job before cancelling it, so each job is cancelled once. A null work id must still skip the registry. A throwing cancel must still only print. clearAll must still cancel every job and flush cookies even if one cancel throws.

A test should pin exactly that behaviour. It should check the order of removal and cancel, that a throwing job is swallowed in cancelTask and clearAll, and that completeTask calls start and then finish with the given URI. It should also check that createDownload maps mimeType to MIME_TYPE, name to DISPLAY_NAME and relativePath to RELATIVE_PATH, so that swapped arguments would be caught now that the parameter names say what each one is.